The manager's return-order list for user 2's orders shows the right number of rows, but the order status labels are wrong or missing. Shipped orders should read 待收货 and completed orders 已完成, so managers can tell at a glance where each return stands.

The existing test opens OrderfromManagerActivity with ShopId 1, type isReturnOrderManager and source 2. It waits for the adapter to hold four orders plus a header and footer row, and that is all it checks. So a list with the right count but blank or wrong status text still passes. The need is for each DataBean's getStatusname() to reflect its numeric status. Status 4 is shipped and should show 待收货, and status 5 is completed and should show 已完成. The mapping probably lives in the bean parsing or the server fixture, and that still needs a look.

I'll strengthen the test rather than add a new one. It reads items 1 through 4, skipping the header at position 0. It builds a string of each item's order code followed by its status name. Then it asserts that 20261201001待收货 and 20261128002已完成 both appear. Matching code and status together pins each status to the right order regardless of list order. Passing the joined string as the assertion message shows what was actually rendered when the check fails.